When a reverse-geocode lookup gives no usable address, the Flutter caller never gets a reply, so its pending request hangs. It should always get an answer: the address fields when formatAddress is non-empty, and an empty reply otherwise, matching how a missing point is already handled.

SearchAddressCallback.onRegeocode builds a string map and calls entity.callback.onCallback only inside nested checks that end with formatAddress being non-empty. If the result is null, any step along the way is missing, or formatAddress is empty, the method just falls through and returns. The Dart side then waits on a call that never completes. BicycleBusinessSparrowService answers a missing point with an empty callback, and I want the same behaviour here so the caller can treat "no address" the same way.

Rather than adding an else branch at each nested level, I return right after the successful onCallback and put a single onEmptyCallback at the end of the method. Every path that fails a check then reaches it. That guarantees exactly one reply per call. Tests should cover a null result, an empty formatAddress, and a full result, checking that each gets exactly one of onCallback or onEmptyCallback.